When a dynamic time-shift window ends in the in-memory controller, the session reports its status through an unclear helper, fj.h_2.u, called on session.target. Time-shift status should be reported to the system the same way as in the other time-shift code paths.

Today, in the dynamic-window branch, InMemoryTimeShiftController calls fj.h_2.u(session.target, 3). In the other branch it stops the controller. The name of that helper says nothing about what it does. Other places are moving to a single status utility that takes the session's tvSession and calls notifyTimeShiftStatusChanged only on API 23 and above. BaseSrcConsumer and TimeShiftSession are being changed to use it too. I route this call through the same TimeShiftStatusUtil with session.tvSession, and I keep the literal 3. Doing it this way means the SDK check lives in one place. It also means every caller hands over the same object, rather than a mix of target, statusNotifier and tvSession.

I need to look at whether session.target is used anywhere else after this. The fj.h_2 helper may also still be used elsewhere. A test should check that when dynamicWindow is true, tvSession gets status 3 on API 23 or higher, nothing is sent below 23, and stopController is not called.